The shipping-info amendment presenter is cluttered with explicit casts. Every call into its view (going back after a successful update, showing toasts on failure or exception, listing region info, and getting the context for a token refresh) casts mView to IAmendShippingInfoContract.IAmendShippingInfoView first. The presenter is already declared against that view type, so the casts only add noise and make the listener code hard to read. I want these calls to read plainly, with no change in behaviour. This is part of tidying the presenters in the same way, such as the returned-list one.

The presenter extends BasePresenter with the IAmendShippingInfo contract view as its type parameter. Inside its listeners, the update-merchant-info listener and the station-info listener, every use of mView is wrapped in a cast to IAmendShippingInfoContract.IAmendShippingInfoView. That covers backToPrevious in succeed, showToastMessage in fail and occurException, showRegionInfoList when the station's regions are present, and getContext when building the AbstractRefreshTokenListener in authorizationFail. If BasePresenter exposes mView as its type parameter, which is probably the case given the generic signature, the casts are redundant. I still need to confirm that mView is declared with the generic type rather than a raw base view before I drop them.

My plan is to call the methods on mView directly and leave everything else alone. I considered adding a typed getView() helper, but that would add a new member to maintain, and the direct field access is already typed correctly. The returned-list presenter is getting the same cleanup, dropping its casts around onLoadingStart, getContext and showToastMessage. I want the two presenters to look alike. That presenter also renames some parameters in requestPauseSheets, and its contract interface changes to match. None of that affects this file.

There is no new edge case here. The null checks on stationInfo and regions stay exactly as they are. So do the refresh-token retries that call requestUpdateMerchantInfo and requestStationInfo again. The error string passed to showToastMessage also stays the same. Because only compile-time casts go away, behaviour cannot change as long as the code compiles. A test, if one exists, should check that success calls backToPrevious, that failure and exception both show the toast, and that region data reaches showRegionInfoList. Those outcomes must match what happened before.